StartupContinuation, like the other suspend state-machine classes, extends a project-local Continuation3 and takes one as its completion. It should instead build on Kotlin's standard coroutine continuation machinery. That lets the startup routing state machine work with the real coroutine runtime and with other code that passes ordinary continuations.

StartupContinuation holds routeAfterStartup's working state between suspension points, in fields such as attempt, activity, intent, retryCount and queue. Today it extends Continuation3, and its constructor accepts a Continuation3 completion and forwards it to super. Neither that base type nor the related Continuation2 is a standard Kotlin type, so this class cannot be resumed by, or chained from, anything that deals in kotlin.coroutines.Continuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion. Keeping Continuation3 and adapting it would only keep the parallel hierarchy alive.

The other continuation classes move the same way, including those that previously took Continuation2, so call sites passing completions should already fit. Still, I need to check callers that construct these with a Continuation3. The fields and the startupActivity assignment stay as they are. A test should confirm that routeAfterStartup, suspended and then resumed, keeps its field state and finishes through the supplied completion.